The account-manager result parser keeps its own private copies of values that the Android framework already publishes. These are the bundle keys for intent, boolean result, error code, error message and auth token, plus the canceled error code. It also compares HTTP status codes against bare numbers for the "service gone" and "maintenance" checks. If these copies drift from the platform definitions, results get misread without any warning, and the bare numbers are hard to follow. The class should use the authoritative platform and JDK definitions so its intent is obvious. Behaviour must not change.

The class reads a result Bundle from an AccountManagerFuture. It fills fields such as mHasIntent, mBooleanResult, mErrorCode, mErrorMessage and mAccessToken. It looks these up with private constants holding the literal strings "intent", "booleanResult", "errorCode", "errorMessage" and "authtoken". It also holds a private ERROR_CODE_CANCELED of 4, which the cancellation check compares against mErrorCode. Apart from the framework keys, it reads keys with short, unclear names: KEY_REASON_CODE is "9qz", and there are the Versa error keys, KEY_EXPIRATION_DATE and KEY_ACCOUNT_DIGEST. isServiceGone and isMaintenance compare mVersaErrorHttpStatusCode against 410 and 503.

The trouble is duplication, not wrong behaviour. The standard keys and the canceled code belong to android.accounts.AccountManager, which exposes KEY_INTENT, KEY_BOOLEAN_RESULT, KEY_ERROR_CODE, KEY_ERROR_MESSAGE, KEY_AUTHTOKEN and ERROR_CODE_CANCELED. The private copies are redundant, and a reader has to check each literal against the framework to trust it. The status codes have readable names in java.net.HttpURLConnection: HTTP_GONE is 410 and HTTP_UNAVAILABLE is 503. I'll import both classes, delete the redundant private constants, and refer to the framework names directly.

I'm leaving the custom keys alone. There is no platform equivalent for "9qz", the Versa keys, the expiration date or the digest. Those stay as private constants, and so do REASON_CODE_USER_CANCELED and VERSA_ERROR_CODE_CANCELED. I could keep the private names and just assign them from the framework values, but that keeps a needless layer of indirection. Referencing AccountManager.* at each use site also makes clear which keys are standard and which are specific to this service. Using the http package's constants was another option, but HttpURLConnection is a JDK class that is always available, so it adds no dependency.

Behaviour should stay byte-for-byte identical, so I need to confirm the framework values match the literals I'm replacing. AccountManager.KEY_INTENT is "intent", KEY_BOOLEAN_RESULT is "booleanResult", KEY_ERROR_CODE is "errorCode", KEY_ERROR_MESSAGE is "errorMessage", KEY_AUTHTOKEN is "authtoken", and ERROR_CODE_CANCELED is 4. All of these are compile-time constants, so they get inlined and nothing changes at runtime on any API level. The getter defaults stay as they are: false, 0, the empty string, and null for the token. The token is still read only when mBooleanResult is true, and mIsCanceled is still OR'ed into the cancellation result.

Nothing outside this class should need to change. The removed constants were all private, so no other code can have referenced them. I should still search the project for any other class that duplicates the same literals, since it could get the same cleanup later. That is separate work and does not block this change.

For tests, I'd use Robolectric or an instrumented test that builds Bundles with the literal strings. One bundle should carry "booleanResult" true and an "authtoken"; the parsed token must match. A bundle with "errorCode" 4 must report canceled. A bundle containing "intent" must set mHasIntent. Bundles with the Versa HTTP status key set to 410 and 503 must make isServiceGone and isMaintenance true, and a different status such as 500 must make both false. Using the raw literals in the test, not the framework names, is what actually pins the wire format and would catch a mismatch.